The "修改密码" section of the account sheet keeps its open/closed flag and its current-password value through a private slot helper and hand-written group markers, unlike the review screen's keyed remembering. It should use the project's shared keyed remember, so the password form behaves like other stateful widgets, keeps its state across recomposition and carries no duplicate slot logic.

Today `changePassword` opens a group with `composer.U(-1552310541)`, gets `open` and `current` from a private `remember` that reads `composer.K()`, compares it to the `J.l_2.a` empty marker and, on a miss, stores a fresh `J.d_2.M(...)` via `composer.d0`, then closes the group with `composer.p(false)`. That duplicates the slot handling in `app.review2.remember`, which `ReviewActions` already calls with explicit integer keys. The private copy depends on a magic group key and on calls staying in order, which the shared helper is meant to replace. I'll import `app.review2.remember`, call it with keys 1 and 2, drop the manual group start and end, and delete the private helper. The shared one is probably generic, so I cast inside each lambda to `c0_2<Any?>` so `open.value` and `current.value` still type-check.

Both remembers still run before the early return, so the slot order does not depend on whether the form is open. I still need to check how the shared `remember` scopes its keys. If keys only need to be unique within the enclosing group, then 1 and 2 must not clash with other keyed calls on the same composer path. A test should open the form, force a recomposition and confirm that it stays open with the typed value kept. It should also confirm that a successful `PasswordSubmitAction` closes the form again.